The pager tab title view, which scales and bolds tabs, subclasses a library base class through a single-letter package path and overrides methods called a, b, c and d. Nobody can tell from the code which callback does what. The parameter names are also misleading: the method that grows the title takes a value called leavePercent. It should build against the library's public, readable title-view class and callback names, with parameter names and comments that match what each callback does. Visible behaviour must stay exactly the same: tabs grow and turn bold when selected.

Today ScaleTitleView extends net.lucode.hackware.magicindicator.g.c.e.a and overrides a, b, c and d. It is unclear which MagicIndicator callback each of these is. I can only tell from what the bodies do. a sets the NORMAL typeface and then calls super, so it behaves like deselection. c sets BOLD, so it is selection. b scales from minScale up to 1 as its fraction goes from 0 to 1, so it is the entering transition. d scales from 1 down to minScale, so it is the leaving one. That makes the current parameter names backwards: b calls its fraction leavePercent, and d calls its fraction enterPercent. The comments repeat the wrong names.

I'll make the class extend the library's public ColorTransitionPagerTitleView. Then a becomes onDeselected, c becomes onSelected, b becomes onEnter taking enterPercent, and d becomes onLeave taking leavePercent. I'm matching them by behaviour, not by the position of the letters, because a wrong match would flip the grow and shrink animations. I'm keeping every super call and where it sits. The typeface is still set before super in the select and deselect callbacks, and the scale is still applied after super in the enter and leave callbacks. The scale formulas stay the same apart from the renamed variable, so 0.92 at a fraction of 0.5 still gives 0.96 in both directions. minScale and getMinScale stay as they are. I'm not renaming the class or changing its constructor, because callers probably create it by name.

Other places in the project probably use the same single-letter package paths, for example where the navigator and its adapter are built. I need to check those so they compile against the public class names too. I also need to confirm that the library version on the classpath really exposes ColorTransitionPagerTitleView with these four signatures. That way the @Override annotations catch any mismatch.

A test should check several things. After onSelected the typeface is bold, and after onDeselected it is normal. onEnter at 0, 0.5 and 1 gives a scale of minScale, 0.96 and 1 on both axes. onLeave at the same points gives 1, 0.96 and minScale. It should also confirm the color transition from the base class still happens during enter and leave.